The history-loading method in the borrow screen takes two parameters with cryptic names, nX and loa. You cannot tell that one is the query string appended to the base URL and the other is the page value handed to MyAdapter without reading the comment or tracing the body. This makes the method easy to misuse and slows down anyone maintaining it. The method should say what it takes through its parameter names. Behaviour must stay exactly the same: same request URL, same adapter argument, same loading and no-network handling.

getData currently takes nX and loa. It hides the no-network view, shows the spinner, and builds requestUrl by appending nX to the fixed url. It then issues a JsonArrayRequest. In both response branches it builds a MyData for each entry and constructs a new MyAdapter with mcontex, myArrayList and loa. The names say nothing. The Javadoc has to explain them, and a reader at the call sites sees only positional strings.

I'll rename nX to checkwhat, since it carries the query string, and loa to page, since it is what MyAdapter receives. That is clearer than "loa", though I should still check what MyAdapter actually does with that argument. I'll update every use in the body: the URL concatenation and both MyAdapter constructions. I'll also rewrite the Javadoc so it names the new parameters and no longer refers to the old ones. I'm not changing the signature's types or order, and I'm not wrapping the two strings in a small type. Callers pass positional strings, so a pure rename touches nothing outside this method and carries no risk. A larger refactor can come separately.

The main risk is missing an occurrence. Because Java parameters are scoped to the method, any leftover nX or loa would fail to compile rather than misbehave silently. A test should pin down that requestUrl is still url followed by the first argument, and that the adapter still receives the second argument in both response branches.

Elsewhere, the login screen's error message should use MIN_PASSWORD_LENGTH instead of a hardcoded 5. Its intent should also use the short class names. These are similarly behaviour-neutral as long as the constant holds the same value.